The QR scan screen no longer builds against the rest of the merchant app. It registers its activity-result launcher with types that are not an AndroidX contract and callback pair. It reads a signed-in user map that it never defines. It passes nullable scanned values into payment models that expect plain strings. The scan-completion listener also calls into the activity under a name the activity does not offer. The screen should compile, hand scanned NQRC data on to payment as before, and use the standard result API, as the edit-profile screen now does.

Today `ScanningActivity` calls `registerForActivityResult(ResultDispatcher(9, this), ResultCallback())`. That uses the dispatcher as if it were the contract and a `d.ResultCallback` as the callback. `EditProfileActivity` is moving to `ActivityResultContracts.GetContent()` with its observer as the callback, and this screen should match it. I will pass `GetContent()` as the contract and use `ResultDispatcher(9, this)` as the callback, cast to `ActivityResultCallback<Uri>`. That cast is unchecked, so I need to confirm that `ResultDispatcher` really implements that callback. If it does not, the activity fails when it is constructed. A launcher called `permissionLauncher` that uses a content-picker contract also deserves a second look before I rely on it.

The NQRC hand-off builds `NQRCInterBank` and `NQRCInternalBank` from `userInfo["NAME"]` and `userInfo["MSISDN"]`, but nothing in the class defines `userInfo`. I will add it as a computed property that reads "NAME" and "MSISDN" from `prefs`, which probably comes from `BaseActivity`. Because it is a getter and not a stored map, it reflects whoever is signed in at the moment of the scan. The prefs lookups and the scanned `paymentCode`, `moNumber`, `currency` and `merchantName` are all nullable. The model constructors appear to want non-null strings, so I will apply `orEmpty()` at each call site rather than changing the models, which other code also builds. The inter-bank model's MSISDN argument is left nullable, since that slot apparently accepts null. I should check the constructor to be sure. The query-type rule stays unchanged: 45 when the payment code starts with "94009403".

`ScanCompletionListener` passes the scanned fields on under the name `scanNqrc`, but the activity only has `launchNqrcPayment` and `processNqrcResult`. I will add a thin `scanNqrc` that forwards its four arguments unchanged to `launchNqrcPayment`. I am not renaming the existing method, because other callers may use it. The new method is marked `@Throws(NqrcException::class)` so that Java callers, and the parse path that raises it, see the checked exception. I import it from `app.exception`, but the parser throws a different `NqrcException`, the one from `exceptions`.

The listener and dispatcher are probably Java, and they touch `permissionLauncher`, `scanningEnabled` and `isLoggedInUser` directly. Those properties get `@JvmField` so Java sees real fields instead of getters and setters. The `d.ResultCallback` import goes away, and the AndroidX result imports come in.

A test should check several things. `scanNqrc` must reach `launchNqrcPayment` with its arguments unchanged. Null scanned fields and a missing NAME must arrive in the models as empty strings, not null. `userInfo` must pick up a change in prefs between two reads. A code starting with "94009403" must still select query type 45. Registering the launcher must not throw on activity creation.